The verification-code screen has names that say nothing or say the wrong thing. The trimmed code text in afterTextChanged lives in a one-letter variable, `a`. The success callback for the "member/auth/code" request calls its PhoneStateBean parameter `loginBean`, as though it were a login response. Sibling screens and adapters have the same kind of misleading or capitalized names. I want these read-only names made accurate so the code is easier to follow and review. Behaviour must stay exactly the same: box filling, the six-character login trigger, the toast and the countdown.

Today afterTextChanged trims the Editable into a local called `a` and stores it in the `code` field that login() reads. It blanks all six TV_code boxes and then switches on `a.length()` to fill the first N boxes with single-character substrings. At length 6 it also calls login(). Every branch repeats `a`, so the one-letter name shows up about two dozen times and makes the fill logic harder to scan than it should be. In the send-code request, the SpotsCallBack<PhoneStateBean> onSuccess names its bean `loginBean`. The request is the auth-code call, and the bean type is PhoneStateBean, so the name suggests a login result that does not exist here. That is misleading for anyone reading the toast or the countdown start next to it.

The need is purely about readability. No behaviour is wrong. I will rename `a` to `input` and `loginBean` to `phoneStateBean`, matching the type, the way the other screens are being aligned. I am not restructuring the switch into a loop over an array of TextViews, even though the repetition invites it. That would change control flow and risk subtle differences in which boxes get cleared or filled. It belongs in a separate change. Keeping this to a rename means every branch stays identical apart from the identifier.

The edge cases to keep intact are worth stating, because a careless edit could disturb them. Length 0, or anything above 6, matches no case, so all six boxes stay empty after the reset. Deleting a character still leaves no stale digit, because every box is blanked first. login() fires only when the trimmed text is exactly six characters, and fires again whenever it returns to six. `code` is still assigned before the switch, so login() sees the current value. In the callback, the countdown still starts only inside onSuccess, so a failed request does not start the wait. The renames touch none of these paths.

The same pass fixes similar names elsewhere. XiaoXiDetailActivity has capitalized callback parameters that shadow their type names. XBottomCheckMapView has a `tv_title` String field that collides with the local TextView of the same name. The OnSelectListener interfaces in that view and in XBottomCheckView take a parameter named `tv_title` that is really a text value. ShenQingListAdapter has a PositionBean called `dataList`. XBottomLocationView has a method called searchLocationByCityName that actually searches by keyword. ShouYe1FragmentAdapter has a setter misnamed getDataType, and SkillsAdapter has a redundant CharSequence cast. The method renames do have callers. Callers of getDataType probably live in a fragment, and I need to update and grep for them so nothing still references the old name. The interface parameter renames do not affect implementers in Java, because parameter names are not part of the signature.

Removing the SkillsAdapter cast assumes `strs` is typed so that get returns a String or a CharSequence. I should confirm the list's declared element type before dropping it. If it is raw, the cast is load-bearing.

For testing, this screen needs little beyond a compile and a quick run-through. A unit or instrumentation check could confirm that typing "123" fills three boxes, deleting back to "12" blanks the third, and reaching six characters invokes login with the trimmed value. A failed auth-code request should not start the timer. These hold before and after, which is exactly what a rename should show.